The purchase tests only exercise the purchase screen once it is already open. Nothing covers how a signed-in owner actually reaches it: from the More tab, through the renewal and Buy steps, to plan selection with a price, the invoice details, and the payment answer. If any link in that chain breaks, for example a button that never appears or a screen that starts the wrong activity, no test notices. I want one end-to-end test of the renewal route against the local stub server. It should end in the unpaid case: the failure notice is shown, the order stays unpaid, and no success result is set.

Today the purchase tests build PurchaseActivity directly, fill in the invoice fields, and check the result code. The happy path asserts 1001 once the activity finishes. The `stop` teardown resets Pay2goRequest to RESULT_FAILED and destroys every controller collected in `opened`. That covers the activity in isolation. It says nothing about whether a signed-in user can get there from the app's own navigation, and the renewal route from More is the one real owners use.

I want the new test to start the way a user does. It points the app at a stub server through ApiEndpoints and opens a signed-in HomeActivity. It shows MoreFragment, taps the renewal "buy" text, and waits for the professional-introduction screen's buy button to become visible before tapping it. From there the home activity should start PurchaseActivity, and I build that activity from the exact Intent the app produced rather than one I make up. That way any extras the intro screen passes along are the ones under test. Opening the signed-in home needs a matching teardown, so `stop` also closes it first. Otherwise a later test could inherit its state. I still need to check how SignedInHome holds that state.

Finding the started Intent is the awkward part. Signing in can already have queued other starts on the shadow, such as the Home screen itself. Taking just the first next-started activity would be fragile. I will add a small helper that drains `getNextStartedActivityForResult` inside `await`, skips Intents whose component class is not the wanted type, and returns the first match. I use the same helper later to catch the DialogActivity notice. Matching on the component class name is simpler than counting how many starts happen before the one I care about. It also keeps working if navigation adds or drops a start.

On the purchase screen I check that the plan amount text begins with "NT$". I do not pin an exact figure, because the price comes from the stub server's data and an exact number would tie the test to that data file. Then I move to the info form. I press send with the fields empty first, and the name field must show `error_field_required`, so the validation is covered too. After typing a name and address, sending again should lead to the payment step.

The default answer stays RESULT_FAILED, so this test checks the unpaid outcome. A DialogActivity must start with `deal_fail_tip` as its BUNDLE_STRING_MESSAGE. The stub server's order whose merchantOrderId equals the MerchantOrderNo from `Pay2goRequest.getLastStarted()` must have `paid` false. The activity's result code must not be 1001. Looking the order up by id, rather than taking the last one, protects against other orders already in the data file. If no order matches, `order` stays null and the test fails with a NullPointerException. That is acceptable as a failure signal, though a clearer assertion might be worth adding.

Other pieces have to exist for this to run. The stub server needs a startable instance with a base URL. ApiEndpoints needs a settable base URL. SignedInHome needs open, show and close helpers, and the `orders()` reader in this file needs to see that server's orders. The layout ids the test waits on must also be stable, since every await depends on them.